The custom date picker dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The framework cannot rebuild the fragment because there is no no-argument constructor, and even if it could, the picker would forget its mode ("progress") and year offset ("range"). The dialog should survive recreation and reopen with the same behaviour it had.

Right now DatePickerDialogCustom, a DialogFragment, has only constructors that take arguments: a Context, an Activity, or an Activity plus EditText, progress and range. When a fragment is restored, the framework instantiates it through a public no-arg constructor, so restoration fails. onCreateDialog reads progress and range to choose the default date and its bounds, and only the four-argument constructor sets those fields, so a rebuilt instance would see a null progress and a zero range.

I'll add an empty public constructor, write progress and range to the bundle in onSaveInstanceState, and read them back at the start of onCreateDialog when the bundle is non-null and progress is still null. That way a live instance built by the constructor keeps its own values. Moving everything into setArguments would be cleaner, but the existing constructors are what callers use now, so saving state keeps them untouched. The con and EditText references are still lost on recreation; that needs a separate look. A test should rotate with the dialog open and check that the default date and limits match what they were before.